When the hub's change-Wi-Fi screen asks a device to switch to another network and the device refuses for a reason other than a wrong password, the toast shows a raw number followed by the error code in hex (something like "2131755315(…)") instead of the app's "change failed, try again" message. Owners see meaningless digits and no explanation. The screen should show the localized failure message, followed by the device's return code in hex in parentheses, so the owner knows the change did not happen and support can still read the code.

In DeviceChangeWiFiActivity, the reply handler for the set-Wi-Fi request splits on the device's return code. The comment on the last branch says any other failure shows the code in hex, and that branch builds its toast from the literal text "2131755315(" plus Integer.toHexString of the return code and a closing parenthesis. That number looks like a resource id turned into plain text at some point, so the user sees the digits and never the message behind them.

The fix is to pass getString(R.string.change_wifi_failure_try_again) into T.showLong, keeping the hex code and parentheses as they are. I considered getString(2131755315), which would resolve the number again, but resource ids are assigned at build time and can shift whenever strings are added, so a hard-coded id could silently point at a different string later. Going through the R.string name is the only version that stays correct. The other branches of the handler do not need to change for this.

Since nothing covers this path, I want a Robolectric test in DeviceSettingsTest that drives the real screen. I start from the settings hub for a logged-in owner, using the existing DeviceP2PTest helpers, tap rl_change_net, and check that the next activity is DeviceChangeWiFiActivity. The device's replies come in through a SettingListener, first vGetDeviceWiFiList and later vSetDeviceWiFi, and each reply has to carry the message id the screen stored when it sent the request. Otherwise the screen will probably discard it as unrelated. The ids live in the private fields getWiFiListMsgId and setWiFiInfoMsgId, and I read them by reflection instead of opening the activity up just for the test. A small deviceReply helper builds the little-endian frame: cmd, option, message id, return code, reserve, data length, then the data.

For the network list I send a payload with two entries, "Home" and "Garden". The existing texts helper probably forces the RecyclerView to lay out rows so child 1 exists. I tap that row, confirm the first dialog, type a password into et_pwd in the next dialog, and confirm again. The set-Wi-Fi reply then carries a return code built from shifted fields, (5 << 28) | (64 << 20) | (5 << 12) | 9. The point is that it must not fall into the wrong-password branch, so it ends up in the generic one. Its hex form is long enough that a check on the formatting is meaningful.

The assertion compares LoginFlow.lastToast() to the resolved string followed by "(" plus Integer.toHexString(refused) and ")". That pins both parts: the readable message replaces the stray digits, and the device's code still appears in lowercase hex inside parentheses. If the message-id plumbing or the dialogs change, the test will fail earlier, which is fine because that flow is what it exercises.